The date picker dialog lets users choose a month or day that is still in the future. If the current year is selected, any month up to 12 can be picked, and for the current month, any day up to the end of the month. The year-month picker has no limits like this at all. Both the year-month and the year-month-day modes should only offer dates up to today, so users cannot select a period that has not happened yet.

Right now `fitDays` only sets the day wheel's maximum to the real length of the selected month. The listeners that call it on year or month changes are attached only in the `YEAR_MONTH_DAY` branch. The month wheel always runs from 1 to 12. The year wheel's upper bound is set in lines I haven't checked here, so I still need to confirm it stops at the current year. Nothing compares the selected values against `Calendar.getInstance()`, which is why future months and days can be picked.

I'll have `fitDays` handle both modes. First it caps `month`'s max at the current month when `year` equals the current year, and otherwise at 12. Then it returns early when `day` is null, which is the year-month case. If `day` exists, it also caps the day at today's `DAY_OF_MONTH`, but only when both year and month are current, and it takes the min of that and the real month length. Since `fitDays` now matters in both modes, the listener setup and the first call move outside the `if`. This also corrects the initial state, because the month wheel starts at the current month.

The month cap must be applied before the day calculation reads `month.getValue()`. That's because NumberPicker clamps the value when its max drops. Tests should check: February in a leap year versus a non-leap year, switching from a past year back to the current year while on a later month, and making sure the last selectable day of the current month is today.